The random number and shopping screens each carry an identical copy of the rating dialog's button logic. That logic covers the toast when no star is chosen, the thanks message, the return to the main screen, and the store page opened for high ratings. The two copies can drift apart. The screens should share one implementation while behaving exactly as they do today.

Today RandomRatingClickListener.onClick and ShoppingRatingClickListener.onClick hold the same body. When kind is 0 and clickRate is at most 3, a rating of 0.0 shows the selectARating toast and leaves the dialog open. Any other rating dismisses the dialog, shows the thanks toast and starts MainActivity. A rating of 4.0 or more also opens the store page, started last so it ends up on top, and then the activity finishes. Every other case dismisses the dialog, goes back to MainActivity and finishes. The two activities are different types, so the shared code cannot read activity.clickRate or activity.ratingBar directly. I'm making a public static handle that takes a plain Activity, the Dialog, kind, clickRate and the RatingBar, and each listener passes in its own fields. I prefer this over a common base class for the two activities because it touches less code.

The shopping listener then drops its Intent, Uri, Toast, R and MainActivity imports and calls RandomRatingClickListener.handle. A test should fix the behaviour at the edges. A rating of 0.0 keeps the dialog open. A rating of 3 skips the store page and a rating of 4 opens it. A clickRate of 4, or a kind other than 0, just dismisses the dialog and returns to the main screen, and both screens should behave the same way.